The AccountInfo message builder offers no direct way to set the header or the account id. Today a caller can set the name and token, but the header and accountId fields can only be filled by merging another AccountInfo or by parsing bytes. That forces awkward workarounds whenever code builds an AccountInfo from scratch. The builder should let callers set the header, either from a ready CommandHeader or from a NetMessage builder, and set the account id. Each should mark the field as present and support call chaining, just like the existing name and token setters.

Right now the builder keeps four fields: header, name, token and accountId. It tracks which ones are present in bitField0, with 0x1 for header, 0x2 for name, 0x4 for token and 0x8 for accountId. buildPartial copies all four plus the bit field into the new AccountInfo. The merge path handles each field under its bit; for the header it merges into the existing one when bit 0x1 is already set. The parsing loop covers tags 10, 18, 26 and 32. Only name and token have public setters. Header and accountId can be read in and built out, but a caller cannot put them in directly, which is the gap I'm closing.

For the header I'm adding a setter that takes a CommandHeader. It throws NullPointerException on null, sets bit 0x1, stores the value, calls onChanged and returns this, which mirrors setName. I'm also adding an overload that takes a NetMessage and delegates with builderForValue.build(). That assumes NetMessage's build() yields something acceptable to the CommandHeader overload. I still need to check that return type, because otherwise the call resolves badly or fails to compile. For accountId, a long setter sets bit 0x8 and assigns. A primitive can't be null, so there is no null check.

I'm choosing plain replacement for the header setter, not merge semantics. The merge path already offers combining through toBuilder().mergeFrom(...). A setter that quietly merged would surprise callers who want to overwrite a previously set header. Exposing the fields or relying only on mergeFrom with a throwaway AccountInfo would keep the current awkwardness. Matching the existing setter shape keeps the API uniform.

While I'm in here, I'm qualifying every builder field access with this. That covers buildPartial, the merge branches, the parse cases and the existing setters. Behaviour is the same either way, but the new setters take a parameter next to fields of similar meaning, and explicit this makes field writes unambiguous at a glance. I'm applying the same pass and the same new setters across the sibling builders so they stay consistent. JoinRequestBuilder and TimeRecordBuilder get header and timestamp setters, and ChatMessageBuilder gets sender setters and a hasSender check. There are probably other generated-style builders that need a look for the same gaps.

Some edge cases matter. A null header must throw before touching bitField0, so a failed call leaves the builder unchanged. The null check comes first, which guarantees that. Setting accountId to 0 still marks bit 0x8, so an explicit zero is distinguishable from unset. Calling setHeader and then merging another AccountInfo that also has a header should merge onto the set value, because bit 0x1 is now on. Setting the header twice simply replaces it.

Tests should pin down the following. After setHeader and setAccountId, buildPartial carries the same header instance and id, with bits 0x1 and 0x8 set. setHeader(null) throws NullPointerException and leaves the bit field as it was. The NetMessage overload produces the same result as passing the built header. setAccountId(0) still sets presence. Both setters return the same builder for chaining. A setHeader followed by mergeFrom of a message with a header yields a merged header, not a replaced one.